The protocol builders (ProtoSA, and alongside it ProtoS1, ProtoS3 and ProtoS9) wrap every script flag check in a redundant cast, such as `(boolean) (script.hasScatterFactor1())`. The script's flag accessors already give a truth value, so the casts only add noise. They also make each builder look as if it is guarding against a loosely typed result. I want these conditions to read as plain calls on the script. The bytes each builder emits must stay exactly the same: the same fields, in the same order, under the same per-factor flags. Any change to that layout would break the receiving side.

In ProtoSA, each optional field is written only when its script flag is true. The fields are scatterFactor1–3, then scatterAlgorithmKey1–3, then scatterAlgorithmVector1–3. Every one of those conditions is written as `if ((boolean) (script.hasScatterFactorN()))`. Factor N, key N and vector N all test the same hasScatterFactorN flag. The other builders repeat the pattern with `(Boolean)` or `(boolean)`, and ProtoS1 applies it to useCbc, keyLength, key and keyIndex as well. Once the script methods hand back a boolean, the cast does nothing. It only suggests the value might be something looser.

I want to drop the cast and leave the call alone, rather than wrap it in a helper or compare it against a constant. With no cast, the compiler checks the type directly. This only compiles if the accessor's return type is boolean or Boolean. Any accessor that still returns something looser will fail loudly at compile time instead of being quietly coerced. The surrounding code stays as it is: the nesting, the try blocks and the SydApiException messages. That keeps the change purely mechanical.

The byte layout must not move. In ProtoSA, the condition on each of the nine blocks has to keep calling the same flag it calls today. The grouped order of all factors, then all keys, then all vectors has to stay untouched. A copy-paste slip, such as testing hasScatterFactor2 on key 3, would silently shift every later field. I need to apply the same edit in ProtoS1, ProtoS3 and ProtoS9, and probably in the other builders that change with them. I should also check whether any script accessor still returns a boxed Boolean. If one does, a null result still throws on unboxing, exactly as the cast does now, so behaviour doesn't change. Still, it is worth knowing. A comment in ProtoS1 says the script results are cast to Boolean. That comment probably needs a look so it doesn't describe a cast that is no longer there.

A test should build each message with every combination of the three scatter flags, plus useCbc where it applies. It should assert that the output bytes match what the current builders produce. In particular, it should confirm that switching off factor N removes factor N, key N and vector N together, and leaves the rest in order.